The data binding classes for the calculator screens, including the random-number screen, are written against helper classes and listener interfaces that do not match the standard AndroidX data binding and LiveData APIs. They cannot take part in the normal binding lifecycle. There is also no way to hand the screen its view model through the layout's `viewModel` variable. I want these bindings to behave like ordinary generated bindings. The view model should be settable through the standard variable mechanism, LiveData fields should be observed and updated normally, and text and seek-bar values should flow through the library's stock adapters. Then the screens render, and the generate button works.

Today `RandomNumbersBinding` maps its views with `BindingMapper.mapBindings(root, 10, null, sViewsWithIds)`. It reads and writes view-model fields through a type `androidx.lifecycle.c0_2` using methods `d()` and `g()`, whose meaning is unclear from the names. It registers them with `updateRegistration`, and it pushes text and progress through `BindingAdapters` and `SeekBarBindingAdapters`. The click entry point is `calculate(View, int)` from `app.listener.ClickHandler`. `onFieldChange` takes `(int, int, Object)`. Nothing overrides `setVariable`, so a layout or fragment that sets `viewModel` through the library has no effect. None of this lines up with `ViewDataBinding` and `MutableLiveData`, and that is the root of the problem.

I am aligning everything with the library rather than keeping thin wrappers. The bodies already follow the generated-binding shape: dirty-flag masks, local field ids 0 to 3, and `executeBindings`-style blocks. Mapping each call onto its real counterpart is therefore mechanical and keeps behaviour the same. The mappings are: `ViewDataBinding.mapBindings(null, root, …)`, `getValue()` for reads, `updateLiveDataRegistration` for the four observed fields, `ViewDataBinding.safeUnbox` for the progress value, `TextViewBindingAdapter.setText` and `setTextWatcher`, and `SeekBarBindingAdapter.setProgress` and `setOnSeekBarChangeListener`. `onFieldChange` takes the library's `(int localFieldId, Object object, int flag)` order. If the order were left swapped, the override would not compile against the base class. The click handler becomes `onClick` from `callback.ClickHandler`.

For the view model, I add `setVariable` keyed on `BR.viewModel`, delegating to a setter. The setter stores the model, sets dirty bit 16, notifies the property and requests a rebind. Bit 16 is the right choice here because every field branch mask (49, 50, 52, 56) includes it. Setting the model therefore refreshes the min, max, count and result bindings together, while bit 32 stays reserved for `invalidateAll` and the listener wiring. Any variable id other than `BR.viewModel` returns false, matching library convention.

Writes from the click go through `postValue`: the range error and the empty-field error to `vm.precision`, and the result string to `vm.suffix`. `postValue` is fine from any thread, but the value lands on a later main-loop pass, not synchronously. Anything reading `suffix` right after a click needs to account for that. The empty-field check, the `min > max` check and the `nextInt` range logic all stay unchanged.

The same migration applies to the sibling bindings. `LoanCalcBinding` and `PercentCalcBinding2` get their own `setVariable`, using bit 8 as their view-model flag. `TaxCalculatorBinding` moves to the `callback` interfaces, and its doc comment should now say that 0x8 is the view model. The view models themselves probably need their fields declared as `MutableLiveData`. The `callback` package has to provide `ClickHandler`, `ClickListener` and `ProgressListener`. I still need to look at that package and at the base classes such as `SeekAmountBinding`, to make sure they extend `ViewDataBinding`.

Tests should pin down four things. First, `setVariable` returns true for `BR.viewModel` and false otherwise. Second, after setting the model, the inputs and seek bar reflect `rounding`, `separator` and `prefix`. Third, with an instant task executor: empty min or max posts `err_empty_field`, min greater than max posts `err_min_over_max`, and min equal to max fills the output with that single value. Fourth, the result string appears in `suffix` and in `tvResult`.